The adapter's callback overrides use opaque single-letter parameter names, `i` for both the view type and the position. That makes it easy to confuse the two and hard to read. They should carry descriptive names that say what each value means, with behaviour unchanged.

In MyRcvAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and passes `i` to `createItemHolder`. `onBindViewHolder` takes `(itemViewHolder, final int i)` and passes `i` to `bindItemHolder`. The same name `i` stands for a view type in one method and an adapter position in the other. Anyone reading `createItemHolder(viewGroup, i)` could take it for a position. I will rename the first to `viewType` and the second to `position`, which match what RecyclerView passes in. In `onBindViewHolder` I keep the `final` modifier on `position`. This is a rename only: parameter names are not part of the override signature, so nothing outside these methods needs to change. The same cleanup is happening in CollectFragment's listener callbacks.

There is no behaviour to test here. The values still go to `createItemHolder` and `bindItemHolder` unchanged. A compile plus the existing list display and bind checks are enough. I am not changing the parameter names of `createItemHolder` or `bindItemHolder` themselves, and those probably deserve the same look later.